The family chat tests never check how a group message reaches a member who already has the family room open over the app's real long connection. Today the only delivery path they cover goes through the HTTP dev server. That leaves a gap: if the room stops reacting to a pushed group message, nothing fails. I want a test where the owner has the room open and is connected over the long connection, another member sends a text, and the new message shows up in the open room's list.

The family chat tests run against the in-process DevServer over HTTP. They cover joining, sending and clearing a family group, with helpers such as family, openRoom, login and the `by<Service, _>(uid) { ... }` call wrapper. None of them bring up the socket-side connection, so push delivery into an already-open room is never tested. To cover it, the test needs a long-connection endpoint tied to the same dev server. I plan to get it through LongConnServer.of(server), which can report its port, whether a uid is online, and the frames it has received. The setup copies what LongConnectionTest does. ConnectionHelper.init gets the default session and the config URL. PercentRelativeLayout's connection config is pointed at the dev server's host and the LongConnServer port. The test logs in uid 7 through UserManager, calls ConnectionLifecycleComponent().onLogin(), and waits until uid 7 shows as online.

Ordering matters here. The room has to send its join frame before the other member sends. Otherwise the push may go out before the room has subscribed, and the test would pass or fail by chance. So after openRoom I wait until the server has received a frame containing "c.cg.jr". Only then does uid 8 send a text message through ChatGroupApi.sendMessage. The `by` wrapper probably switches the signed-in identity to uid 8, so I call login(7) again afterwards so that the open room belongs to the owner again.

The test then asserts that the room's adapter count becomes exactly 1. That shows one message arrived. LongConnServer and whatever feeds group pushes into it live in other files and still need to be built.